The fragments that handle server responses switch on bare integers: 1 for success, 3 for a pending 3DS card check, -35 for an expired operation, -65 for a cross-source extension that is not possible. The meaning of these numbers lives only in comments next to them, and the same values are repeated across many screens. Anyone reading or changing the parking summary and the other screens has to remember or look up what each number means. Each result check should say what it means by name, with behaviour kept exactly as it is today.

Today UserParkSummaryIncreaseFragment switches on the server's result field using literals. Case 1 stores the QueryParkingOperationWithTimeStepsResponse and moves to the next fragment, and case -65 calls gotoErrorCrossExtension. In the confirmation callback, case 1 saves the operation and the last plate, case 3 starts doThreeDSValidationCall, and case -35 shows the expired-operation dialog and re-enables confirmation. The same "1 means OK" test is repeated in UserParkFragment, LeaveParkingFragment, NotificationsFragment, UserParkInsplateFragment, HistoryFragment and OcupationFragment, some with their own comment explaining the number. Nothing ties these values to a single definition, so a typo or a change in the server codes would have to be hunted down by hand.

I'll give the codes names in one place in the privatelib api package, next to the response classes, as ResultCode with OK, THREE_DS_VALIDATION, ERROR_OPERATION_EXPIRED and ERROR_CROSS_SOURCE_EXTENSION_NOT_POSIBLE. I'm keeping the misspelling "POSIBLE" in the last name. The values must be compile-time int constants, not an enum, because they sit in switch case labels and are compared with == against int fields such as result and resultCode. An enum would force mapping every response field and would touch far more code than a naming cleanup should. Each caller then needs the import, and the numeric literals in the case labels and comparisons are replaced one for one.

Behaviour must not change. That means each constant's value has to match the literal it replaces: 1, 3, -35 and -65. The default branches stay untouched. UiUtils.getErrorMessageId probably also holds raw codes and deserves a look, but it can follow later. There is not much to test beyond checking that the constants hold those values, plus a quick run through the park, extend and 3DS flows to confirm the branches still fire.